WindowInsetsImpl is hard to read because its parameters and locals have meaningless names. Methods such as inset, getBoundingRects, getInsetsIgnoringVisibility, setVisibility and getRects take arguments named i, i2, i3, i4. The static initializer uses i for the SDK level, and equals casts into a long local named after its type. A reader cannot tell what each argument means without opening call sites. The names should say what each value is, with no change in behaviour, so that later work on the insets code is easier to review and get right.

Right now the class works, but its signatures say nothing. inset(int i, int i2, int i3, int i4) ignores its arguments and returns the shared CONSUMED instance. getBoundingRects(int i) and getRects(int i) return Collections.EMPTY_LIST, getInsetsIgnoringVisibility(int i) returns EdgeInsets.NONE, and setVisibility(int i) does nothing. The static block reads Build.VERSION.SDK_INT into i and uses it in a long ternary chain that picks ApiImpl36 down to ApiImpl20. equals casts obj into windowInsetsImpl and repeats that name five times on one line. None of these names tell a reader what the value is.

The fix is a rename only. The four ints of inset are left, top, right and bottom, since an inset takes amounts for each edge. The single int taken by getBoundingRects, getRects, getInsetsIgnoringVisibility and setVisibility is a mask of inset types, so I call it typeMask in all four. The SDK local becomes sdk, which makes the ternary chain read as a list of thresholds. In equals, other is shorter and reads naturally against this. I keep the method names and types as they are, so subclasses and callers still match.

I could also restructure the ternary in the static block into an if/else ladder, or put the equals comparison on several lines. I am not doing that. It would mix layout changes with a pure rename and make the review harder, and the existing comments already explain the order of the builder choice and the consume calls. The comments on equals, getBoundingRects and inset still hold word for word after the rename, so they stay.

The edge cases are about keeping behaviour identical. The thresholds 36, 35, 34, 31, 30 and 29 with fallback ApiImpl20 must stay unchanged. The order consumeDisplayCutout, then consumeStableInsets, then consumeSystemWindowInsets must stay. equals must still compare only roundness, consumed state, system window insets, stable insets and cutout, matching hashCode. Parameter names are not part of the Java binary signature, so overriding subclasses probably keep working. I still want to check that none of them rely on names through reflection, and I may rename their parameters to match. The same naming cleanup is going on in sibling classes, such as TestPanelView's buttons and MainActivity's locals, so this fits with that work.

Since no logic changes, tests should pin down behaviour rather than names. CONSUMED should be consumed after class init. inset with any values should return that same instance. getBoundingRects and getRects should return an empty list, and getInsetsIgnoringVisibility should return EdgeInsets.NONE. Two instances that differ only in gesture or tappable insets should still be equal and have equal hash codes. A compile of all subclasses is the main check that nothing else moved.